The epilog/prolog text-page edit flow holds a string field named `albumId2`, taken from a constructor argument `albumId_2`. That value goes straight to the protocol's `saveTextPage` and `deleteTextPage` calls as their last argument. The name hides what the value is. It reads like a second album ID when it is a creation timestamp, which invites callers to pass the wrong thing. The field and parameter should be named for what they hold, matching the naming just used for the cover edit flow. No behaviour should change.

Today `FlowAlbumEditEpiProTextPage` stores a public final `String albumId2`, set from the constructor parameter `albumId_2`. The flow never reads it except to forward it as the trailing argument of `getProtocol().saveTextPage(albumId, epilog, prolog, force, albumId2)` in `applySave` and `getProtocol().deleteTextPage(albumId, epilog, force, albumId2)` in `applyDelete`. Both calls already take the real album ID as `albumId`, so this second string is something else. Naming it like an ID is misleading. The cover flow is being cleaned up the same way: its `albumId4` becomes `coverFolderId` and `coverName` becomes `creationTime`. By that analogy, the trailing value here is the creation time.

I'll rename the field to `creationTime` and the parameter to `creationTime_`, following the class's trailing-underscore style for constructor parameters. I won't change the order or types of parameters, wrap the value in a typed object, or parse it. That would change the constructor signature for every caller and is out of scope for a naming fix. The value stays an opaque `String` passed through unchanged. I'll leave the constructor's label formatting alone: it uses only `epilog_`, `mode_.name()` and `albumId_`, so the rename doesn't affect it.

The field is public, so any code outside this class that reads `albumId2` directly will stop compiling and needs updating. I should search the project for `albumId2` references to this flow. Callers that build the flow pass the value by position, so their code stays valid. I should still check that each one really supplies a creation time and not a second album ID, since the old name may have led someone to pass the wrong thing. It's worth a look at the protocol's `saveTextPage` and `deleteTextPage` parameter names too, so the naming is consistent all the way through.

Behaviour should be identical, so a test only needs to pin down that the string given to the constructor reaches `saveTextPage` and `deleteTextPage` unchanged as the final argument. A protocol stub that records its arguments would do, with one case for save and one for delete. That guards against a later refactor swapping `albumId` and `creationTime`, which are both `String`s and easy to transpose.